When a homework is withdrawn after students have already posted work for it, tapping one of those works on the wall and opening its requirements page doesn't tell the student anything. The page should report that the course has no homework ("该课程暂无作业") so the student knows why nothing is shown.

The homework test already checks the requirements page in the normal case: it shows the ask text, the "已提交2份作业" count, and the names of the students who submitted. A work on the wall keeps its homework_id even after the homework row is gone. When the student follows it to OperationalRequirementsActivity, the screen probably finds no homework for that id and either shows a blank page or fails quietly. The fix belongs in the requirements screen's load path, or in the server response it reads. When the lookup comes back empty, the screen should show the toast "该课程暂无作业" rather than try to render missing fields.

To test it, I extend the existing scenario instead of writing a new fixture. I delete the "homeworks" row that the "线条练习" work points to, tap "来自-线条与排线-李小画" on the wall again, launch the next OperationalRequirementsActivity, and assert that ShadowToast's latest text is exactly "该课程暂无作业". The server stub may also need to answer a missing id with an empty or error body the client can recognise. I still need to check that.